Tests read stored Firestore documents in several inconsistent ways. Some go through QuestionScreens, some through MoneyScreens with a class argument, and some chain FirebaseFirestore calls inline. This makes the assertions noisy and means one lookup is written several different ways. Every test that checks stored data should read it through one shared place next to the other backend helpers, such as the realtime-database value lookup, so these checks read the same everywhere.

In this vote test, the checks on the "votes" and "promoted_votes" collections call QuestionScreens.documents(...), then .toObject(Vote.class) on the first entry. Yet Backend.rtdValue already serves the realtime-database checks in the same methods. Across the suite the same Firestore reads are spread around. MoneyScreens.documents takes a class and returns typed lists, QuestionScreens.document/documents return snapshots, and other tests chain FirebaseFirestore.getInstance().collection(...).document(...).get().getResult() by hand. I want one snapshot-returning Backend.documents(collection) and Backend.document(path...) that every test uses. I choose snapshots over the typed MoneyScreens style because callers sometimes need exists() or get("field") rather than a model. Callers that want a model just add toObject.

Here the edit is mechanical. The four reads move to Backend.documents, and the toObject(Vote.class) calls and isEmpty checks keep their meaning. Elsewhere, the shop, withdraw, results, feed-link, drawer and new-question tests switch over too. Unused FirebaseFirestore and List imports and the local payouts() helper go away. The old screen helpers probably become dead and need a look. Behaviour must not change, so the existing assertions are what pin it down: still empty before location is given, the stored vote's fields, and "Tea" in promoted_votes.